When a game passes a valid price with at most two decimals, such as 18.8, the pay-parameter check sometimes treats it as having too many decimals and cuts it (for example to 18.79). Prices with two decimals or fewer should pass through unchanged. Only prices with more decimals should be cut down to two.

In checkPayParams the price is a float, and the check compares price * 100 against (int) (price * 100). Binary floats cannot hold most decimal fractions exactly, so a value like 18.8f can come out just below 1880 when multiplied. The difference is then positive, and the cast truncates to 1879. That corrupts legitimate prices, even though the truncation is only meant to strip extra digits. Adding an epsilon tolerance to the float maths would still be guesswork. Instead I build a BigDecimal from String.valueOf(price). That string is the short decimal form the game effectively supplied, so scale() tells me the real number of decimals.

Only when scale() > 2 do I call setScale(2, RoundingMode.DOWN) and convert back to float. This keeps the existing "cut, don't round" behaviour. Whole numbers and values like 12.0 have a scale of 2 or less and stay untouched. The test should pin both sides: 18.8 reaches the order as 18.8, and 19.987 becomes 19.98.